The stats page and the "More games" product page both misbehave. On the stats page, the level-progress half of the overall percentage comes out too high, because each stat is credited beyond its own target. The gold line also prints the score run together with 8000, with no separator. On a product page with only one choice, such as just a buy link, tapping that choice does nothing useful. The tap zones do not line up with where the rows are drawn. The stats should be correct, and touch should pick the same choice as FIRE does.

The overall score in the stats text is built from two halves. While walking levels and stats, the code adds each stat's goal from goalCounts into running. It then adds to progress the smaller of levelStars and running. Because running is cumulative, the cap grows with every stat visited, so later stats are barely capped at all. Their stars can count far past what their own goal asks for. The half computed as progress * 50 / running can then reach its 50 ceiling too early. The fix is to cap each stat against its own goalCounts[lvl][m]. running stays the sum of targets, which is the right denominator. The comment near the overall line talks about a "running target", and I'll reword it to "summed target" so it matches.

The gold line is formatString(strings[253], score) followed directly by Integer.toString(8000). The line after it puts "/" between found and required, so this line is missing the separator. I'll add it.

The bigger problem is the kind 2 page. Drawing takes the spare height (available minus image height, heading text height and two text lines) and splits it into five equal gaps. handlePointer repeats the same arithmetic but divides by 4. A comment in the drawing code even admits the two can disagree. On top of that, the row band's rowY in handlePointer stops right after the heading text. It never adds the gap that the drawing code puts between the heading and the first choice. So the tap zone sits above the drawn row, and its offset depends on screen size. I could give both places a shared helper for the layout. But the two paths are already written in parallel, and the smallest correct change is to use spare / 5 and add the missing gap to rowY in both pointer branches, press and release. A helper can come later if more drift appears. The drawing comment should then say that the pointer code uses the same gaps.

A third fault is in what the tap selects. It sets selectedIndex to options.length - 2. options[0] is the heading, so the first choice row is index 1. When there are two choices (length 3), that happens to be 1. With only a buy link (length 2), it is 0, which is the heading, and handleKey(8) activates nothing sensible. Setting selectedIndex to 1 gives the first row the same meaning that FIRE gives it. The second row's check is guarded on options.length > 2 and options[2] != null, and it stays as it is. The top zone used when handle == 2 also reads gap, so it moves with the new divisor. I should check that it still matches what the drawing code places there.

For the stats fix, running is still the divisor. If every goal were zero, that division would still be a problem. This change leaves that alone, and I probably should confirm that goals are never all zero.

The test should open a product whose only link is a buy link, and assert that options.length is 2. It should then compute rowY the way the drawing does: header height plus gap minus 8, plus image height plus gap, plus heading plus gap, with gap as spare / 5. A tap near the bottom of that row, a press then a release, should reach the detail menu, and confirming should end in the buy URL's platform request. A stats test that pins a stat over its target and checks the percentage would also be worth having.